Several list fragments import the shared refreshable-list binding under a misleading alias, FragmentContentBinding. It reads like a generated binding class for a fragment_content layout, which it isn't. That hides the real type and confuses readers. The fragments should refer to the binding by its actual name instead.

RecommendedUsersFragment imports app.databinding2.RefreshableListBindingBase under the alias FragmentContentBinding and binds the view with DataBindingUtil.bind<FragmentContentBinding>. The alias only renames the type, so behaviour is correct. The name suggests a generated binding for fragment_content, though, and TrendWorksFragment and FollowingWorksFragment do pass R.layout.fragment_content to Fragment. Someone searching for RefreshableListBindingBase usages, or wondering which class provides recyclerView, gets misled. TrendWorksFragment, FollowingWorksFragment and NotificationsFragment use the same alias, so I'll fix all four together and keep them consistent.

I'll drop the alias and use RefreshableListBindingBase directly, both in the bind call and in the lateinit binding fields in FollowingWorksFragment and NotificationsFragment. Renaming the underlying class is not an option, because other code probably depends on it. This is a pure type rename with no runtime change. Compiling is enough, and any existing UI tests binding these fragments should still pass. I should also check that no other file still uses the alias.